The import-data dialog fragment and nearby classes carry IDE warnings: needless casts, over-qualified names, unused locals and fields, and clumsy loops. They make the code harder to read. The code should be tidied so these warnings go away, while behaviour stays exactly the same, especially the splash-to-main navigation after an import.

In the import-data dialog, when `context` is a `SplashActivity`, the code casts it to a local `contextCasted` only to build the `Intent` and call `finish()`. Both calls already work on `context` itself. It is probably typed as `BaseActivity`, since `getURLIPAddress()` is called on it directly, and `finish()` is an `Activity` method. So I drop the cast and use `context` directly. The `instanceof SplashActivity` guard stays, so the navigation still runs only from the splash screen. Further down, `METaskImportData` is a nested class, so qualifying it as `MeImportDataDialogFragment.METaskImportData` inside its own enclosing class adds nothing. I use the plain name, and its constructor arguments stay the same.

The same cleanup pass reaches other files. It removes the unused `MyHelper` field and a no-op `getFragmentManager()` call in `SplashActivity`. It drops a `Location` object that is built and never stored, plus an unused boolean in `FusedLocationActivity`, and turns an iterator loop into a for-each. A check should confirm that the splash flow still opens `MainActivity` with the `IP_ADDRESS` extra and finishes the splash screen.